Cast noise clutters the booking-file technical-provider interceptor. It casts getPreviousProduct() and each related product to Product, but the declared types probably already make these casts redundant. The wanted outcome is the same behaviour with cleaner, properly typed code. This fits the wider effort to drop needless casts across the rules and virtualization helpers.

For refunds and exchanges, the interceptor currently passes (Product) bp.getPreviousProduct() to AirProductHelper.getTechnicalProvider. For non-air categories it streams getRelatedProducts(), maps each item through (Product) item, and takes the first non-null provider. The same cleanup runs in other places. S720130401VirtualizationHelper now takes product.getPreviousProduct() straight into a Product, and AirRulesHelper drops its entity casts. So getPreviousProduct() probably returns Product now, and the related products are probably typed as Product as well. That makes these casts redundant.

I drop the casts and leave the map(item -> item) step, which is now an identity map. Removing it entirely would be tidier, and I may still do that. Behaviour should not change. A null previous product still reaches getTechnicalProvider, as before, because casting null to Product never throws ClassCastException. I still need to confirm that the related-products collection really has element type Product, or this will not compile. A test should pin down that refund and exchange products take the provider of their previous product. It should also check that AIR products get currentTechProvider, and that other categories get the first non-null provider, or null when none has one.